Opening screens is inconsistent across the app: the same job of starting an activity with one string extra goes through several differently named helpers, depending on the screen or adapter. The shop banner carousel is one of them. I want every caller, the banner included, to go through one shared navigation entry point. Banner taps must keep opening the same detail screens with the same ids and keys.

On a tap, the banner adapter switches on the banner type. Types 0 to 3 call activity.startActivityWithExtra with the matching detail activity (space, good, tool, worker), String.valueOf(banner.getTargetId()) and the matching IntentKeys constant. Type 4 sends getExtra() to WebActivity under "path", and any other type does nothing. Elsewhere the same operation is called openActivity or launchActivity, and launchActivity takes the key before the value, so the name is not the only problem. The behaviour itself is fine. I am moving all of these callers onto the single navigateToWithStringExtra helper that the rest of the project is switching to. Keeping startActivityWithExtra as an alias would leave the naming split in place, so I am not doing that.

In this file only the method name changes for cases 0 to 3. The argument order stays class, value, key, and the keys stay SPACE_ID, GOOD_ID, TOOL_ID and WORKER_ID. The type 4 branch and the do-nothing default are left alone. I still need to check that the base activity really declares the new helper with this parameter order, and that no remaining callers of startActivityWithExtra break. A test should tap a banner of each type from 0 to 3 and check that the right activity starts with the target id as a string under the right key. It should also check that type 4 still opens WebActivity with "path", and that an unknown type starts nothing.